The measurement-region drawing tool in the model view is typed against MeasurementRegionBuilder, but the builder it is given is a plain RectBuilder. The tool's generic type should match the rectangle builder it actually uses, so the setup is consistent and compiles cleanly.

In the model view I create a RectBuilder from d_data, the working plane and vdBuilder, and a NewRectPanel. Then I register d_measurementRegionTool as a modal tool. The tool is declared as NewRectTool<MeasurementRegionBuilder>, and the props info is GeomToolPropsInfo<MeasurementRegionBuilder>. But the builder I pass into that props info is rectBuilder, a RectBuilder. So the type argument says one builder type while the object supplied is another. That mismatch is the problem.

I'll parameterize the tool as NewRectTool<RectBuilder> so it agrees with the builder it is actually wired to. For GeomToolPropsInfo I'll drop the explicit type argument instead of restating it, which loosens that check. The declared type of the d_measurementRegionTool field probably has to change to match, and I need to check anywhere that still expects MeasurementRegionBuilder from this tool. A test should confirm that selecting "Add a Measurement Region" still draws a rectangle through rectBuilder and rectPanel.